Section D of the jobs (my space) covers only part of its work with tests that begin from the program's own start. Three member jobs have none: writing a visitor trace, editing the space's intro, and decorating the space with a store item. Each should be shown working end to end from the main screen's My space tab. A trace the member writes should appear in the trace list. A saved intro should appear in the space info. Picking the first item on the deco sheet should ask Unity to place that store item. Where a flow breaks on the way, it should be fixed.

The test class already starts the program and hosts fragments, but nothing in it reaches the space's social menu or its decorate mode. All three jobs share the same entry. MainActivity opens, the navigation_ifhome tab is tapped, and Unity confirms that the member joined their own space. That confirmation is U2N_ACK_MySpace_JoinMySpace, with a spaceID equal to the member's index from UserRepository. After that the current fragment is the IfhomeFragment. I'll put that sequence in one helper and give each test its own steps. A second helper triggers a social menu item through the navView menu. A third reads the primary navigation fragment under nav_host_fragment, so a test can find whichever screen the menu or a save has moved to.

For that path to work, Unity's calls into the native side have to reach the UnityManager at all. MainActivity sets the manager's activity and callback, but it probably never registers the manager's native callback with the message plugin. Without that, replyFromUnity has nowhere to land. So MainActivity needs to hand unityManager.getNativeCallback() to UnityMsg's SetCallNative during the same setup.

Trace (D5): I open the foot-stamp screen, tap write, and find the input dialog by its "InputDialogFragment" tag in the trace fragment's child manager. Then I enter "Lovely garden", confirm, and expect that text in traceList. The dialog's success branch currently does orData(0L) ?: 0L and treats the payload as a raw long. The write response is probably a VisitWriteResponse, so the visit number has to come from its visitNo, with 0 still the fallback when there is no data. Otherwise the extraVisitNo sent back to the list is wrong and the new entry may not show up.

Intro (D3): from the info screen, edit opens MySpaceInfoEditFragment. Tapping explainText opens SpaceInfoInputDialogFragment. I take it as the edit fragment's first child, because I don't want to rely on a tag for it. After the text is entered and saved, the test should land back on MySpaceInfoMainFragment and find "Board games on Sundays" inside llProfileDetailInfo. Two binding problems probably get in the way. The edit, info and edit-3 bindings take a non-null DataBindingComponent, but inflation can pass null. That parameter has to become nullable in each constructor. Also, setViewModel in MySpaceInfoEditBinding assigns to viewModel, not mViewModel, so the field the binding reads stays empty. It should set mViewModel.

Deco (D2): the decorate handler only acts once Unity reports the space is ready and then answers the decorate-mode request. So the test replies with U2N_NTY_MySpace_ifhomeIsReady (loadState true) before calling onViewClicked(R.id.fl_decorate). It then replies with U2N_ACK_MySpace_OnDecorateMode. The deco sheet sits inside the fragment under container_secure_guide, tagged "deco_select". Clicking the first list row should send Unity a call whose data includes 701, the store's first chair. ShadowUnityMsg records those calls, and the failure message prints them so a mismatch is easy to read. I check the payload for the item number and not the exact message name. That keeps the test to what matters: which item gets placed.

Edge cases: the order of the Unity replies matters, because a decorate tap before the ready notice is probably ignored. Each test also calls Launch.settle() after every performClick so that transactions and posted work finish before the assertions.